The bank account row in the bank settings list still uses the old item binding name, while the project's item layouts now follow a noun-first naming style (for example, the coupon row is `coupon_item`). The bank row should use the renamed layout so the naming stays consistent and the code keeps compiling.

Right now `BankAccountViewHolder` takes an `ItemBankAccountBinding` and inflates it in the secondary constructor, using `parent` without attaching, because RecyclerView attaches the row itself. The bank row layout is being renamed to match the noun-first style, probably to something like `book_bank_item`. Once that happens, view binding generates `BookBankItemBinding` instead, and the old class disappears. So I switch the import, the constructor parameter type, and the `inflate` call to the new binding.

The inflate arguments stay the same: `parent` with attach set to false. The row's view IDs should stay the same, so the bind code that reads fields off `binding` shouldn't need to change, but that's worth confirming against the renamed XML. I also need to search for other places that still use `ItemBankAccountBinding` or the old layout resource. A test should inflate the holder from a parent and confirm that the row binds and that the click listener reports the current item.